The betting-play fragment's WebView is not wired into the Fragment lifecycle. Its hide/show, resume, pause and destroy hooks, and its calls for resources, the host activity, the context and starting an activity, use unclear one-letter names that do not match the Fragment API. So the page probably does not reload when shown, keep running when paused, or get cleaned up on destroy, and the WeChat pay, Alipay and share paths may fail. Please make this fragment use the real lifecycle callbacks and accessors, as the other Haishun fragments are doing.

BoCaiPlayFragment extends BaseFragment and holds a WebView, webPlay. Its overrides are named b(boolean), y(), z() and A(). The comments and bodies say what they are for: b reloads the play URL and resumes the WebView when the fragment becomes visible, y resumes and reloads, z pauses, and A destroys the WebView if it exists. Elsewhere the class calls o() to get resources for the share bitmap, a(intent) to open the WeChat pay URL, n() for the activity passed to Alipay's PayTask and used for runOnUiThread, and l() for the context of the SSL-error AlertDialog. None of these names belongs to the Fragment API, so the "overrides" probably do not match real callbacks, and the helper calls are unclear at best.

The fix is to name each one after the Fragment method it stands for. The hooks become onHiddenChanged, onResume, onPause and onDestroy, and the calls become getResources(), startActivity(intent), getActivity() and getContext(). I keep every body as it is, including the super calls where they already exist and the null check on webPlay in onDestroy. I don't add wrappers or helpers in BaseFragment. The standard names make the lifecycle link clear, and they match what the sibling fragments use.

Some edge cases need care. onHiddenChanged here has no super call now, and I leave it that way. getActivity() inside the Alipay H5PayCallback can return null if the fragment has been detached by the time the result arrives, and that deserves a separate look. onResume and onPause use webPlay without a null check, as they do today.

The same renaming runs through HaishunLiveFragment, HaishunInvestFragment, HaishunPerCenterFragment and HaishunMineFragment. In HaishunMineFragment the child-fragment transaction calls become beginTransaction, replace, commit and commitAllowingStateLoss. A test should pin down five things. Hiding and then showing the fragment calls loadPlayUrl and resumes webPlay. Pausing pauses the WebView, and destroying destroys it. A weixin://wap/pay URL starts an ACTION_VIEW activity. thirdShare decodes haishun_flogo from the fragment's resources and passes it to the share callback.